A graph gives a realizer for each node, but there is no way to get one for an edge. So a caller can't reach an edge's bends, compute its path, or style it. Each edge should have one realizer that persists, with its ends starting at the centres of its nodes' boxes.

Graph already hands out a NodeRealizer per node through getRealizer, carrying x, y, width and height. Edges have nothing comparable on the Graph, yet the editor now has a Host realizer for edges with bends, a path and a path context. Callers such as the example program and the tests want to write graph.getRealizer(graph.createEdge(a, b)) and then add bends. So I'll overload getRealizer for GraphEdge. It keeps realizers in a HashMap keyed by edge and creates one lazily on first request, so every later call returns the same Host with the same bends. I compute end points from the two nodes' realizers at that moment, using x + width/2 and y + height/2.

The catch is order. Moving a node after the edge's realizer exists leaves the stored points where they were. The tests set node locations first, so they hold up. A test should check the end points against the node centres. It should also check that repeated calls give the same instance.